Copying a selection to the clipboard does not produce text that reliably loads back as the same construction. When a line or one of its defining points is copied, a point can end up defined more than once in the copied text. Each point should appear exactly once, and pasting should restore the line and both points at their places.

The Copy action's createTransferable builds the clipboard text from the selection and the elements it depends on. The likely cause is that an element reached both as selected and as a parent of another selected or included element is written a second time. The text then assigns ("A"):= or ("B"):= twice, and loading it back gives extra or broken elements. I would rather keep one ordered set of elements to write, deduplicated by identity, than filter duplicates out of the text afterwards. That way each definition is written once and still comes before anything that uses it.

The test runs once with the line a selected and once with the point A selected. For each, it checks that ("A"):=, ("B"):= and ("a"):= each appear exactly once, using indexOf equal to lastIndexOf together with contains. It then loads the text into a fresh Dispatcher with ExerciseFiles.loadConstruction, expects that call to return 1 and the construction to hold three elements, and checks that B's realY/realZ is -1, so coordinates survive the round trip. Afterwards it calls selectAll to restore the selection for the other tests.